The photo gallery content activities still put explicit casts on their findViewById calls: one to PhotoViewPager for the pager and one to LinearLayout for the content ad container. The compile SDK now infers the view type from the assignment or parameter, so these casts are redundant. They add noise, draw lint warnings and leave imports that serve no purpose. We want them cleaned up with behaviour unchanged.

In this activity, onCreate assigns the pager with a PhotoViewPager cast on findViewById(R.id.pager). It also passes a LinearLayout cast of findViewById(R.id.contentAdLayout) to AdLoader.load, and onDelayedAdLoad makes the same call. findViewById is generic (<T extends View>) at the API level this project targets, so the compiler infers the type from the pager field and from the AdLoader.load parameter. Probably that parameter is LinearLayout, given how the casts were written. Dropping the casts leaves the runtime checkcast in place, so behaviour stays the same. Even where a wrong layout type would fail stays the same.

When the LinearLayout casts go, nothing else in this file needs the android.widget.LinearLayout import, so I remove it to avoid an unused-import warning. The sibling gallery activities get the same treatment. One of them keeps its import because it still declares a local LinearLayout adContainer. That is why I am not doing a blanket import removal across the files. I still need to check that AdLoader.load has no overload a bare inferred View could make ambiguous. No new test is needed; compiling cleanly and the existing screens still showing pager and ad covers it.